The tracker that reports how the avoid-traffic "way out" route request was answered has no test. Its report has to carry the route index, the route id, the result as 0/1, the error code and the delay between trigger and answer. Without a check, a wrong or missing field would go unnoticed in the analytics, so I want a test that pins the whole report down.

The existing AvoidTrafficManagerTest runs under Robolectric and only covers traffic icons and traffic events. WayOutTracker takes a route index through setRouteIndex and an answer through recordResult(routeId, success, code). It probably stamps triggerTime and receiveTime and derives diffTime from them, then emits an Omega event. I still need to confirm that the event also goes to the log under the "Omega" tag, as a line that starts with WayOutTracker.eventName and holds key=value pairs.

I won't mock the reporting layer. I'll read the last Omega entry through ShadowLog, which checks the real output format with no extra seams. The test should use a non-default index (2), a failed answer so the boolean is written as result=0, a code string ("timeout") and the route id "7". It should assert that diffTime equals receiveTime minus triggerTime and that diff_time in the line matches it. Each assertTrue passes the line as its message so a failure shows what was logged. The file needs imports for assertTrue and ShadowLog.